The supplier dashboard fragment does not get its presenter from the dependency graph the way it needs to, so it cannot start reliably. Other screens also have no standard way to create it. The dashboard should open with a working presenter and be easy to create from elsewhere.

Right now `onCreate` calls `fragmentViewComponent?.inject(this)` and then `presenter.onAttach(this)`. The whole setup depends on members injection filling the lateinit `presenter`. I am moving away from relying on `inject(this)` for this fragment. Instead I take the component and cast it to `DaggerAppComponent.ViewComponentImpl`. From there I pull the presenter straight out of `supplierDashboardPresenterProvider.get()`. That ties the fragment to the concrete Dagger implementation class. The cast also throws if the component is ever some other implementation. I accept both costs so the fragment gets the presenter directly from its provider. I still need to check that the provider field is reachable from here, and I need to update the component and module side in the other files.

The null case is not fixed. The comment still applies: if `fragmentViewComponent` is null, `presenter` stays unset and `onAttach` throws. I am also replacing the empty companion object with an `instance()` factory, and callers should move to it. A test should check that the created fragment, once its component exists, has its presenter attached after `onCreate`.